The RL_BipedalCPG_vdP console program passes its parsed parameters to the van der Pol CPG in the wrong order. The eighth argument (gam) should reach the oscillators as gamma, and epsi and g should reach their own parameters. Today the values are shifted, so runs from the command line do not use the settings the user typed.

The main method parses the arguments in a fixed order: mode, nc, nc2, na, na2, then epsi, g, and the eighth argument, which it stores in the local variable bias. It then builds the CPG with new RL_BipedalCPG_vdP(bias, epsi, g, nc, nc2, na, na2, dt, dt_cpg). The constructor probably expects epsi and g first and the oscillator gamma third. If so, each of the three values lands in its neighbour's slot, and the van der Pol dynamics run with the wrong coefficients. I still need to check the constructor signature to confirm that order.

The smallest fix is to pass epsi, g, bias in that order. I also want the comment to say that the eighth argument is gam and is handed on as gamma, because the name bias hides that. Renaming the local variable would reach further, since code later in main may use it, so I leave the name alone. A test should run the RL vdP main with typical arguments and check that the robot behaves as the chosen parameters predict. A wrong argument count should still print the usage text and exit with status 1.